When a notification for an activity is tapped, the detail page receives only a relative address, "h5/activity?id=…&isRead=1", with no server base in front of it. The page therefore cannot load. The activity page should open at a full address on the backend, and the notification test should hold the app to that.

Today the notification job test clicks the "年末采购节" row and checks that MarketDetailActivity gets a web_url of exactly "h5/activity?id=A1&isRead=1". That is a bare path, and a web view cannot load it. The app probably builds this URL from a path without adding the configured H5 or backend base, while other flows, such as the enterprise record page, already pass a full URL. The test in EnterpriseJobTest strips the prefix BackendServer.baseUrl() from its URL, so full URLs there are expected.

The fix belongs in the app code that builds the notification URL, so that it prepends the base address the way the other pages do. I should not have the test accept either form. The test should then expect BackendServer.baseUrl() plus the path, with the id and the isRead=1 query kept in place, and still check that mDetailId is "M4". That means importing backend.BackendServer into the test. I should also check that the base does not end up with a doubled or missing slash.